The add-alert-card screen crashes in two cases. One is confirming an alert when the price field is empty or not a number. The other is tapping the foil toggle before market prices have loaded. Both actions should do nothing instead of bringing the app down.

The confirm path reads etAlertPrice as text and passes it straight to Float.valueOf, then multiplies by 100 to store hundredths. The existing comment already admits that empty or non-numeric input makes this throw, and nothing catches the exception, so the fragment crashes. The simplest fix is to catch NumberFormatException around that parse and return early, so no alert is built from a bad value. I could pre-check the string with a regex or emptiness test, but that would not cover every case Float.valueOf rejects, so catching the exception is the most reliable check. I am not adding user feedback here, though a toast or field error might be worth adding later.

The foilListener switches between printing id 1 and 2 and then formats a price taken from marketPrices. Before marketPrices is assigned, a tap probably dereferences null. Returning early while marketPrices is null keeps the toggle and tvFoil unchanged until prices arrive. Tests should cover three cases: confirming with an empty field, confirming with a non-numeric field, and tapping foil before prices load. None of them should crash, and the normal and foil state should stay untouched.